Every callback on the rewarded video adapter listener carries a stray "2" suffix: onLoaded2, onStarted2, onClosed2, onFailedToLoad2 and the rest. Each one mirrors a same-named callback elsewhere in the rewarded video code, so the suffix adds nothing and makes the code harder to read and search. The names also leak into comments. The listener methods should use the plain names onClicked, onClosed, onFailedToLoad, onFailedToPlay, onLoaded, onOpened, onShouldReward and onStarted. Every implementer and caller must still compile, and no callback's behaviour may change.

The adapter's listener interface declares eight callbacks, all ending in "2". FullscreenVideoController implements that interface and overrides each one. Each override checks the controller's LoadState against the current entry of adapters at adapterIndex before doing anything. onStarted2 records a crash and swallows it. onOpened2 fires while the state is LOADED and has no crash logging. onFailedToPlay2 is accepted in both LOADED and PLAY. RewardedVideoAdapter calls these methods from its own custom-event callbacks and from its timeout path. RewardedVideoLoader implements the same interface.

Nothing here needs a behaviour change. The problem is naming only. The adapter already has methods called onClicked, onClosed and so on that take a LorlevikRewardedVideoCustomEvent. The listener's versions take a RewardedVideoAdapter, so the "2" was probably added to tell the two sets apart. The parameter types already do that, and Java overloading resolves it. In the adapter, a call like this.listener.onClicked(this) goes to the listener interface, not to the adapter's own method. The "2" just makes the code odd to read.

I could keep the old names as deprecated defaults that forward to the new ones. That only makes sense if outside code implements the interface. The implementers I know of are the controller and the loader, and both get renamed in the same change. Forwarding defaults would also hide a missed override behind silent delegation. A clean rename is simpler. Before renaming, I'll still search the project for any other class implementing AdapterListener, or any other caller of the "2" names.

What changes together is this. The interface declarations are renamed. Every listener call in RewardedVideoAdapter is renamed, including the timeout path that reports onFailedToLoad with CONNECTION_TIMEOUT. Every override in the controller and the loader is renamed. Comments in the loader that name onStarted2 and onClicked2 are updated so they don't point at methods that no longer exist. In the controller, the method bodies, state checks and the comments that already say onStarted and onClosed stay exactly as they are. The continuation line of the onFailedToLoad and onFailedToPlay signatures keeps its indentation, which now sits one column off. That is cosmetic and I'll leave it.

@Override on every renamed method makes the compiler catch any mismatch between interface and implementation. A test should drive the adapter's custom-event callbacks and check that a recording listener receives the renamed calls. Under PLAY, onClicked, onClosed and onFailedToPlay should each arrive once. A load failure while LOADING should be reported once, and a failure after the timeout has already reported should report nothing. A controller test should confirm that onOpened still acts only in LOADED and onShouldReward only in PLAY, and that a callback from an adapter other than the current one is still ignored.